The fields of the playback stats model carry names that do not match what they hold. The duration checks read a "stalls" list that is really the per-quality trace, and an "expectedDuration" that is really the accumulated valid play duration. This makes the rules and recorders misleading to read and easy to get wrong. Every field should be named for what it actually stores, with validation behaviour unchanged.

The first duration check merges log.stalls and log.seeks per quality label with QualityInfo.merge and pairs the entries index by index. The second sums validDuration over the raw log.stalls entries, skipping null entries and doing nothing when the list is null. It compares that sum with log.expectedDuration and fails with error 10000 when the absolute diff exceeds 1000. The recorder that fills "stalls" appends QualityInfo entries, which is the quality trace. The recorder that bumps expectedDuration adds Math.max(validDuration, 0), so that field is the valid play duration. The model only explains this through trailing comments that contradict the names, so I am renaming the fields themselves rather than adding more comments. Here that gives qualityTrace, qualityTraceCompare and validPlayDuration, and other fields across the model get the same treatment.

This is a pure rename. The merge-and-pair logic, null handling, the 1000 threshold and the message text stay as they are. Every writer and reader has to move together: the recorder registry, the log builders and any other rule touching these fields. I still need to confirm where the second list (the old seeks field) is filled, so that qualityTraceCompare really means what its name claims. A rule test should pin down the behaviour. Entries of 3000 and 4000 against 8500 fail with a diff of -1500, an absolute diff of at most 1000 passes, and a null list is skipped.